The sweep-call screen in SweepCallActivity2 picks its title and check-in button text by switching on the bare integers 1 and 3 for `ttype`. Nobody reading it can tell which role each number means, and the numbers can drift out of step with the other sweep-call activities. The branches should name the login/role types they handle, with the same on-screen behaviour as today.

Right now `setTitle()` and the view setup in SweepCallActivity2 both switch on `ttype`. Case 1 gives the "recount the number" title and the "check in" button text. Case 3 gives the "number registration" title and the "register" button text, and the default branch handles everything else. These magic numbers also appear in the two SweepCallActivity classes, which use 0 and 3, or 0, 1 and 3, to mean the same roles.

I'm switching the literals to the shared `Constants` fields: `LOGIN_GIFT_CLERK` for 1 and `CASHIER_REGISTER` for 3. I'm doing the same across those sibling activities so every screen names the roles the same way. I'm not reworking this into an enum because `ttype` arrives as an int, probably through an intent extra, and that would spread much further. The constants need to be compile-time `static final int` so they still work as case labels, and their values must equal 1 and 3 so no branch changes. The default case stays as it is. There's no new behaviour to test. A quick check that gift-clerk and cashier types still get their old titles and button texts is enough.